The GoogleContact constructor is cluttered with local aliases that add nothing. It copies entry into c, copies each loop row into udf, and keeps an unused Settings s. I want these throwaway variables gone so the constructor reads directly, with no change in behaviour.

Right now the constructor assigns entry to a local c and then tests c for null and reads c.getUserDefinedFields(). The for-each loop binds row and immediately copies it into udf. Later a Settings s is taken from this.settings and never read. None of these aliases changes anything; they only make the reader check that the names point at the same objects. I'll check entry directly, loop straight over entry.getUserDefinedFields() with udf as the loop variable, and drop s.

The null check on entry and on its user-defined fields stays in the same order. The skip for null udf entries stays as well, so edge cases behave as before. The same alias cleanup is being done in sibling classes, so this fits that sweep. Existing tests should still pass unchanged. The main thing to pin down is that user-defined fields, apart from the skipped null ones, still end up in newHash and noKey exactly as they do now.